On the exchange amount screen, the observers for the send currency title and the send and receive wallets are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, the old collectors keep running against a dead binding. Each recreation adds another set. The result can be crashes or duplicate updates to the amount switcher and wallet pager. These observers should live only as long as the current view and stop when it is torn down.

In addObservers, three flows are collected: vm.sendCurrencyTitle, vm.walletSendFlow and vm.walletReceiveFlow. Each one goes through flowWithLifecycle with the fragment's lifecycle at Lifecycle.State.CREATED and is launched in the fragment's lifecycleScope. Every onEach block touches binding, such as tvPlatform, exchangeAmountSwitcher and exchangeWalletPagerView. The fragment stays at least CREATED after onDestroyView, so these collectors outlive the view. If addObservers runs again for a new view, which is probably how it is called, collectors pile up. The comment above the block even says the scope is the fragment's own and not the view's.

The fix is to pass viewLifecycleOwner.lifecycle to flowWithLifecycle and launch in viewLifecycleOwner.lifecycleScope. The view lifecycle reaches DESTROYED at onDestroyView, so the collectors are cancelled with the view and a new set starts for each new view. I keep the CREATED threshold as it is. The current behaviour of updating while stopped looks intentional, and moving to STARTED would change when amounts are applied. Switching only the lifecycle argument or only the scope would leave half the problem, so I change both together and rewrite the comment to match.

This relies on addObservers being called after the view exists, presumably from onViewCreated. Calling viewLifecycleOwner before that throws, so I still need to check the call site. The ordering notes inside the blocks stay true: currencies before the initial amount, and the maximum updated before invalidateEnterAmount. A test should recreate the view while the fragment stays alive, then emit on each flow. It should check that exactly one update reaches the new binding and that nothing touches the old one. It should also check that collection still happens when the view is only CREATED.